The bonus deep links (the "bonus" scope, plus the "profileBonus" type) still call the old name for opening the bonus screen. That navigation entry point has been renamed to the plural, so this handler must follow it, or it stops compiling and the links stop opening bonuses.

BonusDeepLinkHandler is an abstract ScopedDeepLinkHandler for the "bonus" scope, registered with the types "profileBonusInfo" and "profileBonus", and it also implements BonusNavigation. Both handleUri and the "profileBonus" branch of the type check call openBonus(urlParseResult.isGuest). The "profileBonusInfo" branch calls openBonusInfo. BonusNavigation is probably changing to expose openBonuses in place of openBonus, so these two call sites have to move to the new name. The guest flag is still passed through unchanged.

I only rename the calls. Keeping a deprecated openBonus alias on the interface would mean two names for one action, and the rename is meant to settle on one. openBonusInfo and the "false" fallback for unknown types stay as they are. Every concrete subclass, and any other BonusNavigation implementor or caller, probably has to override or call openBonuses now, so I still need to check them. A test should confirm that both the plain "bonus" path and the "profileBonus" type reach openBonuses with the right isGuest value.